The `SettingItem` view and several shared helpers have been reworked with Kotlin-style properties and extension functions. Callers still use the old Java-style setters, so screens such as the About page's network-play toggle no longer build. They need to be brought in line so the app compiles again and behaves as before.

In `setNetView`, the About screen picks the `btn_off` drawable when `mNetFlag` is 0 and `btn_open` for any other value. It pushes that drawable into the `si_set_play_net` item through `setDescIcon(...)`. `SettingItem` now exposes the icon as a settable Kotlin property, probably with no explicit Java-style setter any more. So the old call style has to go, and I assign `descIcon` directly instead. The branch logic and the drawables stay exactly as they are. Only the way the value is handed over changes.

The same migration runs across other activities. There, `setLabel`, `setInput`/`getInput` and `setShowArrow` turn into `label`, `input` and `showArrow`, and helpers like `loadRoundIcon` become receiver extensions. I'll also search the remaining callers for any leftovers. A quick check should confirm that the toggle still shows the off icon only when the flag is 0 and the open icon otherwise.